With variation enabled, the generator fails whenever a percentage range has equal low and high bounds. The default on-edge range of 50 to 50 is one such case, and equal skip, deteriorate or insert bounds are another. Each range is also drawn as half-open, so its upper value can never come up. Every low-to-high percentage range should be inclusive at both ends, so a pinned value such as exactly 50 percent works and is used. Otherwise the default settings and any pinned setting cannot be used at all.

In `MyGenerator`, every percentage is drawn as `nextInt(hi - lo) + lo`, with both bounds cast to int. This covers skip, deteriorate and insert in the constructor, and the on-edge and away-from-edge percentages in the variation code. The constructor comment says these come from `[lo, hi)` ranges. The on-edge code even notes that with the default 50 to 50, `nextInt` receives a span of 0. `MyRandom` probably follows `java.util.Random` here, so a zero bound throws rather than returning 0. Any equal pair of bounds breaks generation, and when the bounds differ the high value is never chosen.

The fix is to make each draw inclusive by passing `hi - lo + 1` as the span. An equal pair then yields exactly that value, and a range like 0 to 100 can produce 100. I could instead special-case equal bounds and return `lo` directly. But that would keep the upper value unreachable in every other range and put a branch at five call sites. The inclusive form fixes both problems with one consistent rule. I will apply it to all five draws so the ranges behave the same everywhere. I will update the constructor comment to say `[lo, hi]`, and drop the on-edge note about the zero span since it no longer holds.

A test should build a generator and set the variation parameters with equal low and high pairs, including 50/50. It should enable variation, create a small random seed, and assert the exact seed count. This shows generation finishes without throwing and that the pinned percentages produce a deterministic point count.